Request codes and flag values in ItemListHostActivity and several related screens are bare numbers. The upload picker is launched with one expression (RESULT_FIRST_USER + 4), but the result is checked against a literal 5 in more than one activity. The link and description screens use 7, 4 and 9 the same way. A comment points at "Line 256", which breaks as soon as the file changes. Nothing ties the sender to the receiver, so a change on one side can quietly break uploads or detail refreshes. Named, shared values are wanted, with the behaviour left exactly as it is.

Today Utils starts the document picker with Activity.RESULT_FIRST_USER + 4. ItemListHostActivity.onActivityResult and MainActivity then compare requestCode with a literal 5, and a comment is all that explains it. These agree only because RESULT_FIRST_USER is 1. The FileDetails screens have the same problem: they start the link screen with 7 and the description screen with 4. FileDetailsLinkActivity checks for result code 9. MainActivity also passes a bare 100 as the search limit for the shared-by-me, shared-with-me, starred and trash tabs. In ItemListHostActivity, clearScrollFlags sets scrollFlags to 0, and the comment above the enum-ordinal read refers to a line number.

I'll put these values in one shared constants holder in the Utils package. Sender and receiver will both reference the same name, so they can't drift apart. The simpler option is to keep the literals and polish the comments, but that leaves exactly the coupling that causes the trouble. The upload code, the link and description codes, the "changed something" result code and the list limit each get a name. The new constants should probably keep their current numeric values, so any code that still uses a raw number behaves the same. The remaining raw uses still need a search across the project. For the toolbar, AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL already says "no scroll", so I'll use it in place of 0. The ordinal comment should explain that callers write the extra with .ordinal, not point at a line.

There is no intended change in behaviour. Tests should cover three things. Picking one file or several from both the item list and the main screen still uploads. Returning from the description or link screen still redraws the file details. Clearing the scroll flags still pins the toolbar.